MainActivity still hardcodes two strings that already live, or belong, in shared definitions. The first is the analytics screen name "Home List", used when a new card is started and when a card edit is opened. The second is the "CARD_CREATED" preferences key behind the rate-dialog counter. Config even carries a comment asking that the key literal be kept equal to its own copy by hand. The two can drift apart and silently break the counter or split analytics reporting. The key and screen name should each come from a single definition.

Today both listener callbacks in MainActivity's HomeFragment setup call setScreenName("Home List") before sending EVENT_NEW_CARD or EVENT_EDIT_CARD. The rate-dialog logic reads mPref.getInt("CARD_CREATED", 0), adds one, and shows the dialog when the result is divisible by 4 and APP_RATED_KEY is false. It then writes the new count back under the same literal. Config already declares CARD_CREATED_KEY as "CARD_CREATED", but its doc comment only warns that MainActivity uses the literal and the two must match. Nothing enforces that.

I'll switch the read and the write to Config.CARD_CREATED_KEY. Because the constant's value is identical, counts already stored on users' devices keep working and the every-fourth-save cadence is unchanged. Config's comment then becomes a plain description of the counter. For the screen name I'll use AnalyticsManager.TRACKER_SCREEN_LIST. CardCreateFragment gets the same treatment with TRACKER_SCREEN_CARD in place of "Card Create" in its save, share and export handlers. I need to confirm the AnalyticsManager constants hold exactly the old strings, so existing reports don't fork. Keeping the analytics names in AnalyticsManager, next to the EVENT_ constants, seems more natural than putting them in Config. The crouton duration is moving to a Config constant in the same sweep.

A test should check the prefs key round-trips. An existing stored value of 3 should lead to 4 being stored and the dialog showing once when APP_RATED is false, and not showing when it is true. The tracker should also receive the screen name "Home List" on both home actions.